The puzzle activity no longer builds against the current framework library. The library now provides the ad helper, the media scanner and the screen utility itself, and there is no separate ad-config class any more: the banner ad unit id sits with the ad helper. The sticker item type and the puzzle view's context field have also been renamed. Main must compile again and keep showing its banner and the sticker text dialog as it does now.

At present Main imports AdConfig and passes AdConfig.adUnitId to AdManager.initBanner. In the library as it stands, AdManager holds bannerAdUnitId, interstitialAdUnitId and appId as public static strings, so I drop the AdConfig import and pass AdManager.bannerAdUnitId. The initBanner signature (adView, resources, host, layout id, container id, ad unit id) is unchanged, and it still returns -1 when the layout lacks the container. The existing check that finishes the activity on -1, or on any exception, stays as it is. One thing to note: bannerAdUnitId is only a static field, so whatever sets it before this activity runs probably needs a look.

showTextDialog currently takes a PuzzleItem and builds its dialog and EditText from PuzzleView.ownerContext. With the renames I change the parameter to BitmapSticker and use PuzzleView.context. The body keeps calling item.getText(), so BitmapSticker has to provide that method, and the callers have to pass the new type. I still need to check both. A test should confirm that the banner loads with the configured id and that the dialog shows an empty field for the placeholder prompt and the existing text otherwise.